The check that used coupons show their amount as "¥…" or "…折" sits in the coupon-use test, even though that test is about dates and where "use" leads. It also seeds its own extra full-discount store promotion just to have a 折 coupon to mark as used. I want this check to live next to the existing coupon-list test that already checks how available coupons read. That test should confirm that the used tab reads the same way, using the coupon it already sets up. The coupon-use test should then cover only dates and navigation.

Right now `CouponUseTest` has `usedCouponsReadWithYuanOrZhe`. It logs in as 13800000001 and adds a `COUPON_FULL_DISCOUNT` promotion PR9101 worth 9 to `storePromos`. It marks that promotion USED in `myCoupons`, opens `CouponActivity` and taps tab 1. Then it waits for `CouponExpFragment` to list two rows and expects "¥3" and "9折". A private `amount` helper joins the visible children of the view that holds `tv_discount_value`. Because of this, the class imports `ViewGroup` and `TabLayout`, and its doc comment mentions the used coupons' amounts. Nothing else in the class is about how amounts render. The coupon-list test in `MineListsTest` already sets up a discount coupon (PR9009, read as "8" with "折" shown and "¥" hidden) and checks the available tab. So the amount check sits in the wrong place and repeats setup that already exists.

I'll move it instead of keeping two setups. In `MineListsTest`, I deep-copy the `held` coupon entry, set `statusId` to USED, and add the copy to `myCoupons`. After the available-tab assertions, I tap tab 1 of `tab_layout` on the same activity. I look up `CouponExpFragment`'s `rc_list`, wait for two rows, and expect "¥3" then "8折". The ¥3 row is probably the used coupon already in the backend's seed data, since the old test also saw it first. The `amount` helper and the `ViewGroup`, `TextView` and `TabLayout` imports move to that class. `MineListsTest` already has a `row` helper, which I should confirm before relying on it. In `CouponUseTest`, I delete the test, the helper, the two imports and the clause in the doc comment. `row` and the `TextView` import stay there, because the remaining tests still use them.

One edge case needs care. Adding a USED copy of PR9009 must not change the available tab's count. The existing wait still expects exactly 3 rows in `CouponAvailableFragment`, so the fragment has to filter by status. If that assertion fails after the change, the split between tabs is the real problem. The used tab's order also matters: the seeded ¥3 coupon has to come before ours, and that order should hold.

The test should pin down that the used tab shows exactly two rows. The first must read "¥3" and the second "8折". Only visible children may count, so a hidden "¥" must not leak into a 折 row. This is the same rule the available tab checks with `shown`.